The powder factor and prediction calculator screens still construct a DecimalFormat in each result branch that is never used. Every result is already formatted another way. This dead code is misleading, since a reader may think the "#.##" pattern affects the output, and it triggers unused-variable warnings. It should be cleaned up with no change to what users see.

In PowderFactorFragment, the column length, mass powder factor and volumetric powder factor branches each create a local DecimalFormat with pattern "#.##". None of them reads it. The displayed text comes from String.format(Locale.US, "%.2f", ...) passed through AppUtils.formatThousands. The existing comment explains that Locale.US is there on purpose: the column length text is parsed back with Double.parseDouble, and that would fail on a comma. The stale DecimalFormat hints at a different, locale-sensitive formatting path, which is exactly what must be avoided. PredictionCalculatorFragment has the same unused local in its minimum stemming length branch.

I delete those locals and, once nothing else in each file uses it, the java.text.DecimalFormat import. I keep the String.format approach rather than switching to DecimalFormat, because a default-locale DecimalFormat could emit commas and break the parse-back. Output should be unchanged. A test should pin down that a value like 1234.567 still renders with two decimals and a dot separator under a comma-decimal default locale, and that NaN or infinite results still show "0".